The IIR filter list inflates its date row and its default title row from the older `date_filter_item` and `filter_title_item` layouts and their bindings. Those rows should use the `item_iir_filter_calendar` and `item_iir_filter_item` layouts instead. These layouts carry the title row (`rlTitle`, `tvTitle`, `ivArrow`) and the selected-dates text (`tvSelectedDates`) that the filter screen is now built around. The adapter and both view holders need to move to these layouts together. Otherwise the filter list keeps showing the old rows, and the type casts no longer match what gets inflated. Nothing else in the list should change.

Today `onCreateViewHolder` in `IirEntityAdapter` branches on the view type. Type 256 inflates `R.layout.date_filter_item` and casts the result to `DateFilterItemBinding` for `DateFilterViewHolder`. Type 259 inflates the range slider for `FilterViewHolder2`. Type 260 takes the switch branch. Every other type apart from the branch before 256 falls through to `R.layout.filter_title_item`, cast to `FilterTitleItemBinding` for `FilterTitleViewHolder2`. The view holders' constructors decide which binding types they accept. Once they take `ItemIirFilterCalendarBinding` and `ItemIirFilterItemBinding`, both the inflated layout and the cast in the adapter have to change with them. If they don't, the code won't compile, or the cast fails when the row is created.

My plan is to switch the layout ids in the 256 branch and the fall-through branch to `item_iir_filter_calendar` and `item_iir_filter_item`, and swap the imports and casts to the new binding classes. The bindings are generated from those layouts. Keeping each layout id paired with its binding class is what makes the cast hold. The range slider and switch branches, along with the branch before 256, stay exactly as they are. I won't touch the view-type numbers either, because that would change which entity gets which row.

Inside the view holders the old field names have new counterparts. The reset button becomes `rlTitle`, so a tap on the title row now triggers the reset. `titleText` becomes `tvTitle`, `resetIcon` becomes `ivArrow`, and `selectedDateText` becomes `tvSelectedDates`. The calendar binding also gains `mainContent` and `rlTitle`, which the date holder may use later. A test should inflate each view type and confirm the expected holder and binding come back. It should also check that the tint for user type 0 still reaches the title and the arrow, and that the selected-dates text shows the formatted range.